Resource references go through separate holder classes under com.app.res (MenuRes, IdRes, LayoutRes, StringRes) instead of the app's generated R class. Every fragment, listener and toaster should use the standard generated resource class, so there is one consistent path for resources.

In MediaMultiChoiceListener, onCreateActionMode inflates the context menu through MenuRes.media_context, imported from com.app.res. The same pattern appears across the UI code. Activities and fragments call setContentView with LayoutRes, look up views and fragment containers with IdRes, and fetch strings with StringRes. These holder classes duplicate what the build already generates in com.app.main.R, and they have to be kept in step with the resource files by hand. I will switch to R.menu.media_context and import com.app.main.R. I will not touch the surrounding logic: setting MultiMediaFragment.actionMode and returning true stay as they are.

This is a mechanical migration, so IssueMultiChoiceListener, MultiMediaFragment, the bookmarks screens, ErrorToaster and others all need the same swap. The com.app.res classes can probably go once nothing refers to them, but that still needs a check. A test should confirm that the media context menu still inflates with its expected items.